In the trip car-type dialog, picking a new brand or series keeps the series and type lists from the previous choice until the new request answers. If the request for a new brand's series fails, the old brand's series and types stay selectable under the new brand's name, and the user gets no sign that anything went wrong. A failed request should show "网络异常", and it should leave nothing from the old choice selectable.

In TripDialogActivity the brand click handler calls loadSeries and sets text_brand, but it leaves seriesList and typeList as they are. The series handler does the same with typeList before it calls loadTypes. The guards on text_series and text_type check whether those lists are null ("请先选择品牌", "请先选择车系"). So after one full selection, a later brand change whose request fails leaves both lists filled with the old brand's data. The onFailure callback is also empty, so the user is never told. My fix clears seriesList and typeList when a brand is picked, clears typeList when a series is picked, and shows ToastUtil.showError("网络异常") in onFailure. I prefer clearing the lists when the user picks over clearing them only in the failure callback. That way stale data is gone while the request is still pending, not just after it fails. The same onFailure pattern probably exists in the types request and may need a look.

The test picks brand 2, waits for seriesList, picks series 0, and waits for typeList. It then points activity.tripService at a Retrofit CarApi on an unreachable local port and picks brand 1. After the "网络异常" toast it clicks text_series and then text_type, and expects the "choose brand first" and "choose series first" toasts. This shows that neither old list survives the failure. For this to work, tripService must be assignable from the test.